When a parent view (for example a scrolling container) takes over a slider drag on the PEQ band view, the thumb's last position is never sent to the device, and the auto-repeat scrolling keeps running. A cancelled drag should behave like a release: commit the last index and stop repeating.

Today the touch handler in PeqBandView finishes a drag only on ACTION_UP. That path cancels scrollTimer, clears repeatHandler, commits the pending index through commitIndex(currentIndex), and resets touchMode and noticeShown. When a parent intercepts the gesture, the view gets ACTION_CANCEL, which falls through to default and does nothing. The timer keeps firing, the pending value is dropped, and touchMode stays set. I will handle ACTION_CANCEL with the same cleanup as the scroll-thumb branch of the release path. That means stopping and nulling scrollTimer, clearing repeatHandler, turning debugMode off under the same hall/room model and state 7 or 8 condition, committing only when pendingValueUpdate is set and touchMode is scrollTouchAction, then resetting touchMode and noticeShown. The cancel event's coordinates are unreliable, so I commit currentIndex as last tracked and do not recompute it from the cancel point.

The test mirrors the existing down/move/up case with CANCEL in place of UP. It asserts the same call record, "[6402=25 -1 1 3]", and that view.scrollTimer is null afterward, which needs a new assertNull import.